Films picked from the VOD panel play with the video type STATIC, and on the system player they are treated like live streams. The remote's rewind and fast-forward keys do not move them, the position text does not follow playback, and a film started again does not go back to where the viewer stopped. On the ExoPlayer side, the track menu for a film should list the source's subtitles alongside the stream's audio languages, and choosing a subtitle should reach the player. Films should behave like the other on-demand types, and live channels should still not seek.

The buffering listener already explains part of the problem. It updates the SopCast screen only when the video type is BSPALYBACK or BSVOD. Every other type is logged and ignored. A film from the VOD panel arrives as STATIC, so the position text never moves for it. I am adding STATIC to that on-demand check and widening its comment. Live stays outside the check.

The same split probably exists in the seek-key handling and in the code that remembers where an on-demand item stopped. I expect both test for on-demand types in the same narrow way, but that still needs a look. I would rather treat STATIC as on-demand everywhere the code separates on-demand from live than add a separate film path. A separate path would spread one distinction over several branches and invite drift. The check must not let live in, because a live channel has no position to move to.

There are two edge cases for the keys. Rewind at position zero must stop at 0 and not go negative. Fast-forward should land on exactly 30000 ms from 0. When a live channel is playing, fast-forward must not send message 93 at all. For resume, the film stopped at 30 seconds and then replaced by a live channel must come back at 30000 ms when it is played again, so the saved position has to survive the live channel in between.

The track menu is the second half. For a STATIC item on ExoPlayer, the menu should show the catalogue source's subtitles first, then the stream's audio languages. In the test case that is two of each, so four rows, with "Spanish" in the second row. The catalogue entry in ChannelStore.channelMap must keep its own two subtitles. If the menu is built by appending audio entries to the source's subtitle list in place, that list grows on every open. So the menu needs its own copy. Choosing a subtitle should hide the menu and pass that subtitle's URL to the player as its text track URL.

Both behaviours are best proven by driving the activity through real key events. I will give the test class a key helper that sends ACTION_DOWN and ACTION_UP and then runs the looper for a short moment. The first test selects the system player with SP_PLAYER 0 and plays the film as STATIC with a prepared duration of 5400000 ms. It then checks, in order:
- rewind stays at 0;
- fast-forward reaches 30000;
- a buffering update shows "00:30";
- on the live channel, fast-forward sends no message 93;
- the film played again resumes at 30000.

The second test selects ExoPlayer with SP_PLAYER 1 and waits for the channel map to load. It plays episode 204 and feeds the event listener two audio tracks, English and Spanish. It asserts the menu has four children, that the second row reads "Spanish", and that the catalogue still holds two subtitles. It then presses down and center, and checks that the menu is gone and that textTrackUrl is the Spanish .srt URL for item 4.

Elsewhere, LiveMenuTest gets its own key helper for digit channel entry, and the other test changes cover sign-in focus and the boot receiver. None of those depend on this work. I only need to make sure the STATIC change to the buffering listener does not alter how live updates are handled.